Permission request codes such as 1007 for calling are written as bare numbers in many screens. The code passed to showPermissionInformDlg must match the value checked in handleMsg, or the retry after granting never fires. This coupling is fragile and easy to break. Use shared, named codes instead.

In this activity, call() stores the number in tel when permission is missing and calls showPermissionInformDlg(1007). handleMsg then places the call when msg.what is 1007 and tel is not empty. A comment already warns that the two numbers must match. Other screens repeat the same literal pattern, with 1005 for the camera and 1006 for location. A typo on either side, or a clash with some other message code, would quietly drop the call. I want one named constant per request kind, defined where the permission strings like PermissionManager.CALL already live. Then every producer and consumer refers to the same symbol.

I keep the numeric values as they are, because the base class and other screens probably still compare against them. So this is a pure rename with no change in behaviour. Since the constants are used as switch case labels elsewhere, they have to be compile-time final ints. The stale "1007" comment here could be reworded. A test should check that granting call permission after the inform dialog still reaches call(tel).